The comments in CardPagerFragment's photo and name-cake loading code say each database emission adds to the previous items and that the shuffle covers everything gathered so far. The list is actually built fresh for every emission. These wrong comments could mislead someone into "fixing" duplication that does not happen. They should describe the real behaviour.

Both collectors end the same way. They shuffle ref.element, hide the progress bar, and hand the same list to setPhotoItems and the adapter. The comments around that code say both branches append to ref.element without clearing it, that later emissions mutate the list in place, and that the shuffle spans earlier emissions. Reading how ref.element gets its value, I believe each emission assigns it a new ArrayList before the branches fill it. I still need to confirm that the assignment sits inside the collect block for both the PhotoOnCakeModel and the NameCakePhoto flows. If it does, items never pile up and the old comments are just wrong.

I am only rewording comments, not changing code. I leave the shuffle, the empty check and the adapter hand-off alone. The new wording says three things: the shuffle applies only to this emission's items, database order is still never kept, and later emissions bring a new list rather than mutating the one the adapter already holds. No behaviour changes, so no test is strictly needed. A useful one would check that a second emission replaces the shown items instead of adding to them, which would guard what the comments now claim.